Some room-card amounts are saved one fen short. A room fee of 19.99 yuan is stored as 1998 fen instead of 1999, and 0.29 yuan of "other" charges ends up as 28 fen instead of 29. The conversion should keep its truncation toward zero, but any amount typed with at most two decimal places must be stored as exactly that number of fen. The settle test should also cover such values, because its current 388 yuan case never exposes the problem.

Right now each of the four amount watchers (room, cigarette, snacks, other) parses the text to a double, multiplies by 100 in double arithmetic, wraps that result in new BigDecimal and calls intValue. The multiplication is where it goes wrong. 19.99 times 100 lands just below 1999, and 0.29 times 100 lands just below 29, so truncation drops a fen. A whole number like 388 multiplies exactly, which is why the current test passes.

I'll switch to BigDecimal.valueOf on the parsed double and do the multiplication by 100 in BigDecimal. valueOf starts from the double's shortest decimal form, so 19.99 stays 19.99 and the product is exact. intValue still truncates, so "12.345" still becomes 1234. Math.round would also fix the two-decimal cases, but it would turn 1234.5 into 1235 and break the documented truncation. Keeping Double.parseDouble means malformed input is handled as before. All four watchers need the same fix.

In the test I'll enter 19.99 as the room fee and 0.29 in other_amount, then assert that roomMoney is 1999 and otherMoney is 29 on the saved session.